The text helpers misbehave on ordinary input. The email check rejects valid addresses whose top-level domain has more than three letters, such as ".info", and can take a very long time on long inputs that do not match. Parsing a JSON primitive without a dot throws for strings and booleans, and can return a wrong int for whole numbers outside int range. Both helpers should return correct answers promptly.

In isEmail, each side of the '@' has a group that may end in an optional separator, and that group sits under a `*` followed by `[a-zA-Z0-9]+`. A run of letters can therefore be split many ways, and a non-matching input makes the engine try them all. I will restructure each side as one alphanumeric run followed by zero or more separator-plus-run groups, so every split is forced, and relax the TLD to `{2,}`. Consecutive or trailing separators stay rejected. The separator class keeps its `_`, `|`, `.` and `-`.

In getFromJson, any primitive whose text has no '.' goes straight to getAsInt, which probably throws NumberFormatException for a quoted string or `true`. I will call getAsInt only when the primitive is a number and its getAsDouble equals its getAsInt, so values outside int range fall through to Gson's Object parse, which probably yields a Double. Tests should cover "\"abc\"", "true", "42", "3000000000", "1.5", a ".info" address, and a long failing address that still returns quickly.